The block menu items wizard page cannot save when the user unchecks entries inside a submenu that is defined inline in its parent menu item, with no menuModel naming a separate block. Such submenus appear in the tree, but saving them looks up a separate block that does not exist, so it probably fails outright and nothing is written. A submenu whose named block has no default assignment should also not be expanded in the tree. Unchecking any item at any depth should be written to the file that actually defines it.

Today, when the tree is built, every item whose menuModel resolves to a block is recorded in subMenuBlocks and expanded with createSubTree, whether or not that block has a default assignment. On save, saveBlockConfig walks the items. Whenever an item has children, it passes subMenuBlocks.get(item) down as the block to edit and save. Each level works out initPath from its own block, removes or marks the unchecked items, deletes the default assignment if every item at that level went, and saves its block. An item whose children are nested inline in its own config has no entry in subMenuBlocks, so the recursion receives null. It probably fails on getSelfInitPath right away.

The cause is that the code assumes every level of the tree is its own file-backed block. Inline children are part of the enclosing block, which I'll call the file block. So I want to keep two roles apart: the block being edited, and the file block whose self init path drives the prefix tests and which alone is saved. I'll keep the two-argument saveBlockConfig as the entry point, and have it save only when an overload returns true. The overload takes the items, the block being edited and the file block, and returns whether anything changed. For children it still starts a fresh save when a menuModel block exists. Otherwise it recurses with the item's own data as the edited block and the same file block, and passes the result upward. I don't want to call the catalog save on nested configs. They are not files, and their own init path is probably meaningless for the plugin and path prefix checks.

The "all items deleted" rule still applies per level. It deletes the default assignment from the block being edited, which may now be a nested config, and only that level's deletedCount counts. A nested change sets needsSaving on the parent but does not raise the parent's deletedCount. That delete calls getAssignment(null).getKey(), so a block with no default assignment must never reach it. For that reason I'll only call createSubTree on a menuModel block when getAssignment(null) is non-null. The block is still recorded in subMenuBlocks.

A test should uncheck one child of an inline submenu and check that the enclosing file block is saved once and the child is gone. It should uncheck all inline children and check that the nested default assignment is deleted. It should uncheck a child under a menuModel submenu and check that only that block is saved. It should also cover a menuModel block with no default assignment, which gets no subtree.